The tag match table keeps rendering and repainting without end when it holds a grouping cell that spans several lines. Each render sets the row height again and triggers another repaint. The row should grow to fit its tallest multi-line cell once, then stay stable, so the table stops burning CPU.

Right now TagMatchTableCellRenderer works out a row height for a grouping TagMatch from its number of lines, the font height and a margin of 10. It calls table.setRowHeight(row, rowHeight) on every render, even when the row already has that height. Setting the row height makes the table resize and repaint. The repaint renders the cell again, which sets the height again, so the loop never ends. I plan to set the height only when rowHeight is greater than table.getRowHeight(row). The row then grows to its tallest grouping cell and stays there. I could compare for equality instead, but then a smaller cell in the same row could shrink the row and start the cycle over.

The test needs a JTable that counts resizeAndRepaint calls. It renders a two-child grouping cell once and records the count, then renders the same cell again. The count should not change on the second render. That pins down that a row of the right height is not resized again.